When a natural-language feed search is limited to a fixed number of results, the list model's query-ready handling expects a live query and fails on the null minder. Limited searches should become ready normally, with their items arriving through the find response rather than a query.

Right now onQueryReady in NaturalLanguageFeedListModelImpl assumes resultSetMinder is a real query pattern. It immediately calls get_response() and asserts that the response is a NaturalLanguageFeedItemResults. For a limited search (mLimitResultsToCount set), the minder is probably static and signals readiness without any query, passing null. That dereference, or the assertion, breaks the limited path even though nothing is actually wrong.

I'll short-circuit at the top. When the minder is null and mLimitResultsToCount is true, I'll forward to super.onQueryReady so the base list model still gets its ready notification, and then return. The data for that case comes from onFeedItemFindResponse. I'm keeping the condition narrow rather than tolerating null in general, so an unexpected null on an unlimited search still surfaces loudly. The other changed files that drive the static minder probably need a look too. A test should cover a limited search becoming ready with a null minder without asserting, and then populating from the find response. It should also check that an unlimited search still rejects a wrong response type.